The change-password dialog's code is hard to follow because many names describe the wrong thing. The variable holding the new password is called `oldPwd`. The confirm-field views are `pwdFrame2` and `pwdIcon2`. The submit button is `platformLoginBtn`. The value sent as a "token" is really the session's open id. The builder's `sendCodeCallback` also handles the password reset. Please rename these so each name says what the value is. Behaviour must not change: validation order, messages, tips and callback arguments stay identical. Keep the public `setSendCodeCallback` setter as it is so callers are unaffected.

Today this dialog reads one password field and one confirmation field, validates them in two TextWatchers, and checks everything again on submit. It also has a send-code button that starts a countdown and calls the builder's callback. Both watchers store `passwordEdit`'s text in a local named `oldPwd`. That field is the new password the user is choosing, so anyone reading the length check or the equality check against `confirmPwd` gets the wrong idea. The constant `LETTER_PATTERN` holds `[A-Za-z0-9]+`, which allows digits too, so the name understates it. I'll call it `ALNUM_PATTERN`. The regex itself does not change.

Several other names have the same problem. `pwdFrame2` and `pwdIcon2` belong to the confirmation field, so I'll call them `confirmPwdFrame` and `confirmPwdIcon`, and `password2` in the submit handler becomes `confirmPassword`. `platformLoginBtn` is the submit button, probably a leftover from a login layout, so it becomes `submitButton`. The resource id `btn_mc_platform_register` stays, because the layout and the other files also use it. In the send-code handler, the local `userType` holds the value from `getUserRegisteType()` or the `Constant.MCH_USER_TYPE_USER` default. It sits right next to `builder.userType`, which is a different thing, a flag for whether the user is logged in. Renaming the local to `registerType` in both handlers removes that clash. `warning_mail` is also used for the missing-account message, so a plain `warning` fits better. In the send-code path, the value passed as `token` is `LoginSession.getInstance().getOpenId()`, so I'll rename it `openId` and fix the comment to say "open id". The submit path builds its own `token` differently, and I'll leave that one alone.

The builder field `sendCodeCallback` is called for both `sendMailCode` and `resetPassword`, so the name only covers half of what it does. I'll rename the private field to `callback`. The public `setSendCodeCallback(StatsReporter)` keeps its name, because callers elsewhere use it and renaming it would spread the change into other files for no gain. Inside the setter the parameter is also called `callback`, so the assignment needs `this.callback`. Otherwise it would assign the parameter to itself and the field would stay null, which would quietly disable both the send-code and reset calls.

While I'm on these lines I'll drop the `(RelativeLayout)`, `(ImageView)`, `(EditText)` and `(Button)` casts on `findViewById`. This relies on the generic `findViewById` signature, and the sibling bind dialogs get the same treatment. I still need to check that the project's compile SDK provides that signature. The casts that remain on untouched lines, such as the `login_icon` lookup, are harmless.

The important thing is that nothing behaves differently. The watcher logic keeps its order and its outcomes. An empty password hides the tip and still fails. The length bounds stay at fewer than 6 or more than 18. An empty confirmation still counts as matched. The countdown still starts whether or not a callback is set. The callbacks keep their argument order: `sendMailCode(registerType, openId, account, mail, 1)` and `resetPassword(registerType, account, token, mail, checkCode, password)`. Since only local and private names move, a rename slip would most likely show up as a compile error, not as a silent change. The `this.callback` assignment is the one spot where it would not.

For tests, I want the builder's setter to actually deliver a callback that receives `resetPassword` on a valid submit and `sendMailCode` on the send-code click, with the arguments in the orders above. I'd also keep existing checks on the validation sequence on submit: account, then mail, characters, length, confirmation mismatch, then check code. And I'd keep the tip visibility for an empty field versus a field with invalid characters.